While the inline text editor is open, a tap on the page goes straight through to whatever lies under it, such as a Send link, as if the editor weren't there. Instead, a tap on the page should just close the editor, putting the typed text into its field the way Up or Down does. Only the next tap should act, so a stray tap doesn't submit or navigate with half-committed input.

The pointer handler currently routes a press to the menu if it is active, then to the toolbar when y is at or below bottomBarBounds[0], and otherwise to the document. Nothing checks whether TextEditor is active, so the document handles the tap while the editor is still open. I want a press above the bottom bar, while the editor is active, to call TextEditor's handleAction(1), the path Up/Down take, so the text lands in the field. Then the drag and release of that same gesture must also be swallowed. Otherwise the release would probably activate the link under the finger. So I keep a private flag that is set on the press (type 0) and checked for the other types. It is cleared once type 2 arrives, which I take to be the release. Toolbar presses keep their current behaviour, because the flag is only set above the bottom bar. The menu branch still runs first.

A test should open a field by tapping it and press the 2 key twice. Then it taps Send and asserts the editor is closed. A second tap on Send should load the answer page with the query carrying the typed text.